Tapping a "rate" button crashes the app on a device with no app that can open a market:// link. This affects the settings screen and the rating prompt. Instead, the tap should do nothing harmful and the app should stay open. When a store app is present, the button should still open the store page.

The rate buttons on SettingActivity and PlzzzActivity probably hand the market details intent straight to startActivity. When nothing resolves it, ActivityNotFoundException escapes and takes the screen down. The existing tests never catch this, because by default Robolectric records any started intent whether or not something can handle it. So the fix belongs in the click handlers, which should guard the launch. I would rather catch the failure than resolve first, because a resolve check can disagree with what the launcher actually does.

To pin this down, I turn on checkActivities(true) on the application shadow. That makes an unresolvable start throw, and I click the button. In SettingsTest I also assert that getNextStartedActivity is null. For the prompt I start a separate PlzzzActivity, because the prompt reached from the exam flow still has to be tested afterwards and the click probably changes its state. Afterwards I switch the check off again so the existing assertions on the market URI and on the "plzzz" preference being -1 still run as before.